When a group of words in the MoXieJiWord spelling screen ends, every word is reported as "right", including words the learner got wrong. A word answered wrongly should no longer be reported as right, so progress records reflect real mistakes.

Right now `rightWords` is filled with the whole group and, as its own comment says, nothing in this class ever takes a word out of it. So the end-of-group report sends every word as right, even after a mistake. The wrong-answer branch already marks the first mistake: when `getIsFirstFalse()` is 0 it sets the flag to 1, appends the word to `nowWordList` again, and adds a new `WordPinXieFragment2` page for the retry. That branch runs only once per word. The re-appended entry is the same object and shares the flag, so a second mistake adds nothing.

That first-mistake branch is the natural place to drop the word from `rightWords`. It runs at most once per word, so no extra guard is needed. Removing in the else branch or on every wrong answer would be redundant. `List.remove(Object)` relies on `equals`. The entry in `nowWordList` is probably the same instance that was put into `rightWords`, but it is worth checking that `WordListByNum` doesn't override `equals` in a way that matches the wrong word. The field comment has to change to say a word is removed on its first wrong answer. A test should check that a word missed once, then spelled correctly on the retry, is not in the "right" set sent when the group ends. It should also check that words never missed are still in it.